In CityWheelAdapter, the constructor and setCityList both take an int parameter called `list`. That name reads as though a list of cities is passed in, but the value is really a string-array resource ID. Rename it so callers and readers see what they must supply. Behaviour stays the same.

The constructor and setCityList take an int named `list`. They pass it to context.getResources().getStringArray and wrap the result with Arrays.asList. So the value is an Android string-array resource ID, not a list. The name invites confusion, especially next to the `cities` field, which really is a list. Someone could pass a size or an index by mistake. I will rename the parameter to `arrayResId` in both places. That states what is expected without changing the signature's type, so no caller needs updating.

I considered adding an @ArrayRes annotation, which would also let lint catch wrong values. I am keeping this to a pure rename so nothing else changes. The existing comment about Arrays.asList returning a fixed-size list still holds. Behaviour is identical, so no new test is needed. Any existing test that builds the adapter from an array resource should pass unchanged.